The selection panel in the ui package still depends on the old classes for localized strings, the current session and results (Messages, AppContext3, ResultsView). Related panels are being moved to the newer utilities, and this one needs to follow so the codebase stays consistent and the old classes can eventually be retired. The panel should read its title and description, the active count, the current name and the results from the new context. The second option's count should match what the companion selection panel reports. Behaviour should otherwise stay the same.

Right now SelectionPanel gets its title strings from Messages.getInstance(). It reads the active count from AppContext3.getCurrentSession().getCount() and the current name from AppContext3.getCurrentName() in both confirmClose and actionPerformed. In its refresh logic it casts the owner's session to AppContext3, gets a ResultsView, and takes the second option's count from getColumnCount(). SelectionPanel2 and MediaTreePanel are moving to Settings, the ui3 AppContext and the ui3 ItemList, and FileListPanel to Settings and the ui3 AppContext, so this panel is now the odd one out and would keep the old types alive.

The fix is a straight substitution. I import com.cynedor.ui3.ItemList, com.cynedor.ui3.AppContext and com.cynedor.util.Settings in place of com.cynedor.core.Messages. Each AppContext3 static call becomes the AppContext equivalent, and the results variable is typed as ItemList. The one real change in meaning is the count: the new interface exposes getRowCount(), and SelectionPanel2 now uses it for its bookmarks count. I do the same here so owner.columnCount is filled the same way in both panels. The field name columnCount no longer quite fits. I leave it alone, because renaming it would touch the owner class and other readers of it. I could keep a bridge to the old classes instead, but the sibling panels drop them directly, so I'll do the same.

Edge cases stay as they are. The null check on results still guards the second option, and the fourth-option handling in confirmClose is untouched. I should check that AppContext2.getSession2(owner) returns something that really is the new AppContext; if not, the cast throws at runtime rather than at compile time. A test should open the panel with a session and results present and check that the option labels show the active count and the results' row count. It should also open the panel with no results and check that the second option's count is left alone.